The smart stock-picking text view has three display glitches. Fields showing the "--" placeholder are sometimes painted in a rise/fall colour instead of the normal colour. The update-age bar goes fully transparent for ages between 1250 and 1500 ms before turning to its oldest colour. And update timestamps for a product sometimes are not kept, so its bars do not reflect recent updates. Placeholders should look neutral, the bar colours should step without a gap, and every product's timestamps should persist.

In the colour selection, fields outside the a11–a13 group get a fixed skin colour from getColorForIndex. Every other field falls into the comparison branch, even when displayTemp is "--". There is no value to compare, so the placeholder can pick up a rise/fall colour. I will add a check just before that branch: when displayTemp equals "--", the paint uses ThemeColors.NORMAL_COLOR. The fixed-colour fields keep their current treatment.

drawTimeBars picks colors[0] through colors[3] in 250 ms steps up to interval*5. The top colour, colors[4], is tied to timeout instead. Going by the method comment, timeout is 1500. That means ages from 1250 up to 1500 match no branch and fall through to colors[5], which is fully transparent, so the bar flickers off before its final state. I could lower timeout, but it is probably used elsewhere in the view, and that still needs a look. The simpler fix is to compare against interval*5, so the last step follows directly from the one before it. The comment also has to be updated: 1250 or more gives colors[4], and only ages under 250 stay transparent.

The timestamp bookkeeping has two holes. When the product's entry in stockBundle has no itemBundle yet, a fresh Bundle is created and given a time, but it is never stored back. Every update then starts over. That Bundle must be put into stockBundle under productToken. In the branch where the stock has no bundle, the code writes into stockBundle without creating a new one. It is probably null there, or still a different stock's bundle, so it needs a new Bundle first. How the result is stored higher up should be checked. A test should pin the colour at ages 1249, 1250 and 1499, check that a "--" field gets the normal colour, and check that the timestamp survives repeated updates for a new product.